BabyMCWidget31 only sets its shared static dataMgr in onReceive on the update-broadcast path, so any other broadcast handed to the base class can reach updateAppWidget with dataMgr null, and the widget may not refresh. Every path through onReceive should leave dataMgr set before updating.

Right now onReceive creates the static dataMgr only in the branch that handles the update broadcast before it calls onUpdate with the ids it has gathered. The else branch hands the intent straight to super.onReceive. The base AppWidgetProvider probably dispatches some of those actions back into onUpdate, which then calls updateAppWidget. On a fresh process, or before any update broadcast has arrived, dataMgr is still null there. The class comment already says updateAppWidget depends on dataMgr being set first, so this path breaks that.

The simplest fix is to build a fresh DataMgr in the else branch just before super.onReceive. I prefer that to a null check inside updateAppWidget because it follows the same pattern the update branch already uses and keeps the data fresh on every broadcast. The comment on the static field needs updating to match. The sibling providers 21, 41 and 51 get the same treatment. A test should send a non-update broadcast that the base class routes to onUpdate, with dataMgr never set beforehand, and check that updateAppWidget runs without a null failure.